The session preferences store factory is built with no context, so it cannot hand out a per-session preferences store. Session-scoped code ends up building its own stores by hand. The factory should produce a session's preferences store so that all consumers get it from one place.

Today `DefaultAppGraph` registers `defaultSessionPreferencesStoreFactoryProvider` as a single of `DefaultSessionPreferencesStoreFactory()`. The factory is an empty class with no state, so it cannot create anything. Because of that, the session graph constructs `DefaultSessionPreferencesStore(appGraphImpl.contextInstance, sessionId)` inline wherever one is needed, for example for `SonderUserSettingsSync`. The factory gives session code no way to obtain the store.

I am giving the factory the app's context and a `get(sessionId, sessionCoroutineScope)` method that returns a `DefaultSessionPreferencesStore` keyed by `sessionId.value`. The app graph then has to pass `contextInstance` to it. I keep the factory as an app-wide single so the session graph can reach it. I also wire a factory case that calls `get` with the session's `UserId` and coroutine scope. The scope is accepted but currently unused. The session graph should then take `SonderUserSettingsSync` and related objects from providers instead of building them inline. A test should check that the factory returns a store for the given session id, and that the app graph now builds the factory with the context.